On the dashboard, the control wired to variant 0 of ClickHandler2 reloads the dashboard view model. It should open the journey options instead. That makes it match its intended purpose, while the other variant keeps opening the journey planner. The click handlers also need to compile against the current DashboardFragment in package eos, which exposes its property delegates differently.

ClickHandler2 branches on variant. Case 0 checks the fragment reference and calls getViewModel().reload(). The default case takes the journeyPlannerIntent provider from the fragment. Both cases read DashboardFragment.propertyDelegates into a local array that is never used. The comment says variant 0 reloads the view model, so the code and comment agree, but the behaviour is wrong: the button should open the journey options. I'll route case 0 to the view model's onJourneyOptionsClicked() so the view model owns the navigation decision. I'll update the comment to say the same, and leave the default branch's journey planner logic untouched.

DashboardFragment is now imported from eos, and its delegate array is named $$delegatedProperties. Both array reads switch to that name, even though the locals go unused. ButtonClickListener needs the same rename, plus getCurrentStation, station.getName() and the dashboardStartStopContainer binding. A test should confirm that variant 0 calls onJourneyOptionsClicked and no longer calls reload, and that any other variant still starts the journey planner intent.